The sort click handler in the JingJia order screen uses meaningless names: the clicked view is `paramView`, the child count is `i`, and the loop index is `j`. This makes the highlight logic hard to follow. Rename them to descriptive names without changing any behaviour.

Today `onClick` reads the child count of `activity.childCategoryContent` into `i`, then loops with `j` from 0 up to but not including that count. On each child it looks up `R.id.sort_name_tv`, skips children that lack it, and gives the rest the `layout_press_bg` background. With `i` holding a count and `j` serving as the index, a reader easily mixes them up, and `paramView` says nothing. I will rename them to `view`, `childCount`, and `i` as the loop index, which is the usual reading. The `activity.childCategoryContent`, `sortTextView`, and resource references stay as they are.

This is purely a rename. The loop bounds and the null check on the child text view stay exactly the same, so the highlighting still ends with only the child whose text matches `sortTextView` shown white. The rest of the method past the first loop still needs a look, to be sure no later use of the old `i` or `j` is missed. The page-change listener is getting the same kind of parameter renaming. A test would only need to confirm that clicking still leaves exactly the matching child white.